Opening a video appointment's detail from a push notification and cancelling it fails. The VID cancel request needs the appointment code, and that code only ever comes from the launching intent, which a push-opened screen lacks. Cancelling a video call should work however the screen was opened.

Right now the detail model reads appointmentId, appointmentType, ggCode, status and the rest from the appointment JSON, but it does not read the rfAppointmentCode. In AppointmentDetailActivity the VID branch puts appointmentCode into parametersMap under "rfAppointmentCode" and calls cancelVideoAppointment. That value only comes from the intent, so a push-opened screen sends it empty. My fix is to parse rfAppointmentCode in the model and expose a getter. The activity then falls back to it only when appointmentCode is null, so a code passed by the intent still wins. I use the class's own optString helper rather than JSONObject.optString, because the plain JSON call turns a missing key into "". The helper probably gives null instead, which needs checking against its definition.

The activity comment about the code coming only from the intent also needs updating. The test should follow a booked video call through its push into the detail screen, cancel it and confirm the dialog. It should then check that "cancel/video/appointment" was requested.